The device-lookup calls on DeviceManager carry unclear numbered names. getDeviceName3 returns the device name. getDeviceType2 only forwards to getDeviceType. deleteTimerPolicy2 has no unnumbered counterpart. Call sites across notifications, message lists, the alarm window and settings use these names, and nothing tells a reader whether the numbered variants behave differently. I want the plain names, one method per purpose and no duplicate, with behaviour unchanged.

In DeviceManager, getDeviceType2 simply returns getDeviceType(deviceId), so it is a pure alias. getDeviceName3 reads the name from DeviceConfigManager when the id is non-empty and otherwise returns "". deleteTimerPolicy2 calls the SDK's policy instance. None of the numbered forms has a sibling that does anything different, so the suffixes only cost readers time. The plan is to rename getDeviceName3 to getDeviceName and deleteTimerPolicy2 to deleteTimerPolicy. I will delete getDeviceType2 outright rather than keep it as a deprecated alias, since leaving the alias would let the confusing name survive. I also need to check that no existing getDeviceName or deleteTimerPolicy overload would clash with the new names.

Every caller has to move over. In this file that means the alarm window's device name, the motion-detect tips string, the device-type lookup before navigation and the toast name. Elsewhere it covers NotificationManager, MessageFragment, CameraSettingPanel, the adapters, NetWorkInfoActivity, MessageDetailsActivity and probably more. Callers that pass a nullable deviceId, such as eventBean?.deviceId, keep working because the method still guards with TextUtils.isEmpty. There is no behaviour change, so a successful compile is the main check. A small test can confirm that an empty id still yields "" and that the type lookup returns the SDK's device type.